The repository that serves the min-price tracking rules now exposes them only through a coroutine-based read. The legal-information use case still uses the old synchronous call. It must keep returning the same rules to its existing synchronous callers, empty lists included.

Today `GetLegalInformationUC.execute()` returns `repo.getMinPriceInfoTrackingRules()` straight, on the caller's thread. Its KDoc says it reads on that thread with no dispatcher switch, and the comment says an empty list reaches callers unchanged. The repository side is moving to `getAllMinPriceTrackingRules()`, which is probably a suspend function, so the old call no longer fits. I could make `execute` suspend. But it is an `override` of a synchronous use-case contract, so that would ripple through every caller. Adding `withContext` would also break the documented promise of no dispatcher switch. Wrapping the call in `runBlocking` keeps the signature and runs the read on the calling thread, as the KDoc promises. That needs the `kotlinx.coroutines.runBlocking` import.

The trade-off is that callers on the main thread now block until the suspend read finishes. I should check who calls this and from where. A test should pin down three things: the rules come back exactly as the repository returns them, an empty list is returned as is, and no dispatcher switch happens.